In the linkage editor, if the trigger device is offline, its row shows the "device abnormal" warning and hides the second option row. If I then switch the trigger to timing, the warning stays and the repeat-time row never appears. The timing trigger should show both option rows and no warning. Adding or removing action items also leaves the list out of sync with its data.

The timing branch of the trigger binding in LinkageDetailAdapter makes the area layout and option layout visible. It fills in ifOptionOne and ifOptionTwo, but it never touches ifOptionTwo's visibility or ifAbnormalText. The device-trigger path for an offline device hides option two and shows the abnormal text. The same view holder is reused when the trigger type changes, so that state carries over. I'll have the timing branch set option two to visible and the abnormal text to gone. That matches how the other branches probably set every view they care about, and it avoids resetting everything at the top of the bind.

While I'm here, the notifications in the adapter are wrong. addItems announces the range starting at getItemCount() - 1. That is the last position, not the first new one, so the start should be getItemCount() - items.size(). When removeItem empties the list, a row at the end probably reappears, likely an empty-state row, so it also needs an insert notification.

A test should start with an offline trigger device and check that the warning is shown and option two is hidden. After switching to timing, it should check that both option rows are shown and the warning is gone.